The day count between two period dates comes out one short when the range crosses a daylight-saving change where clocks go forward. For example, 1 to 31 March 2024 in New York gives 30 instead of 31. The count should be correct whatever the device's time zone, because users rely on it for period lengths.

Right now getNumberOfDays builds both instants from one Calendar.getInstance(), which uses the default zone. The shared time of day cancels out, and integer division by a day's milliseconds truncates. In a zone that springs forward between the two dates, the gap is an hour short of whole days. Truncation then drops a day, so the inclusive count is off by one. A fall-back change adds an hour, which truncation hides, so only spring breaks.

I'll create the Calendar in UTC. UTC never shifts, so every day is exactly 24 hours and the existing division stays exact. I'm choosing this over rounding the division because it fixes the cause, not the symptom. I'll also update the comment to say why the division is whole. A test should set the default zone to America/New_York and assert that 20240201 to 20240231 gives 31. The test must restore the original zone afterwards.